The rider home panel no longer compiles against the current scroll-fragment base class. That class is no longer generic, and its presenter and scroll-view hooks have new signatures, so the fragment's declarations no longer line up with it. The panel must build again against that base class. It should still show the rider's name, level and experience and keep the take-orders button enabled.

Right now the fragment extends OHBaseMvpScrollFragment<Any?, Any?>, and the base class probably no longer takes type arguments. Sibling fragments already extend it with no arguments, so I drop them here as well. The overrides have to follow the base too. getPresenter must now return Presenter<*>, not raw Presenter. initScrollView takes a nullable AutoLoadScrollView?. Since my override is just Unit, the null case needs no handling. The line isEnabled = true probably relied on a Kotlin synthetic property over a setter the base no longer exposes in that form, so I call setEnabled2(true) instead. That name is unclear to me, and I still need to check that it really is the base's enable switch. That way the panel keeps starting in the enabled state after the listener is attached.

I keep EmptyPresenter2 as the presenter and don't add any generics of my own. The sibling fragments (cash-out, mine, complete-info) are moving to the same signatures, so the pattern matches theirs. The real test is that the module compiles. After that, a check should confirm the panel still registers its RiderInfoListener, wires the submit button, and ends up enabled after onViewCreated.